The handler test class for the app's multi-purpose handler covers the image loader's dispatcher and statistics, but it also holds a Naver sign-in test that builds LoginActivity on its own, clicks the Naver button and fakes Naver's result. That flow belongs with the logout test, which already walks the real Naver sign-in from the home screen. The two overlap, and the handler tests end up depending on login classes. The Naver checks should live in one place: the login screen stays open until Naver returns, then finishes, is signed in and hands back RESULT_OK with the original ClickData.

ActionListenerTest currently mixes two concerns. Its header comment lists the image loader's dispatcher and statistics (kinds 0 and 1) alongside the Naver sign-in (25). The Naver test, naverButtonSignsInThroughNaver, starts LoginActivity with reqresult and ClickData "cart". It clicks R.id.login_naver, idles, and checks that NaverLoginActivity was started for result with request code 10. It then feeds back RESULT_OK with a null intent and asserts the login screen finishes, reports logged in, and returns "cart".

LogoutTest already drives the real path. It follows the driver into NaverLoginActivity and forwards that activity's own result code and intent to the login screen. So it is the better home. It uses the result Naver actually produces instead of a synthetic one, and it checks the user_sns_site and user_sns_id prefs. What it lacks today are the finishing and result-handoff checks. I will move those there. Before the result arrives, login.isFinishing() must be false. Afterwards the login screen must be finishing and ImageUtil.isLoggedIn(home) true. The result code must be RESULT_OK and ClickData must be "photo_make_4x6", the message that flow opens the login screen with. I am dropping the request-code-10 check rather than carrying it over. The driver's follow step covers starting Naver, and the code itself is an internal detail.

I could keep both tests, but one would duplicate the other with a weaker fake result. Consolidating avoids two places to update when the login contract changes.

In ActionListenerTest I remove the test method. I also drop the imports only it used: assertFalse, shadowOf, Intent, LoginActivity, R, NaverLoginActivity and AppUtils. Activity, RuntimeEnvironment and Robolectric probably remain in use by the loader tests, so I will check before touching those. The class comment should say that kind 25 is walked in LogoutTest, so a reader of the handler tests knows where to look.